The values our web params provider escapes for embedding in JSON strings are only partly escaped. Quotes, backslashes and control characters are handled, but other characters that break JSON or page scripts are not. The escaping should match standard JSON string rules so values always round-trip.

Right now `esc` walks the string itself. It backslash-escapes `"` and `\`, turns anything below 0x20 into a `\uXXXX` escape via `String.format`, and passes everything else through. That misses cases a proper JSON quoter handles. Depending on the org.json implementation, these probably include `</` and the line and paragraph separators U+2028/U+2029, which can break a value dropped into a script. `String.format` without an explicit locale could also produce unexpected digits on some devices. Instead of patching more branches into the loop, I'd rather delegate to `JSONObject.quote`, which is already on the classpath. It returns the value wrapped in double quotes, and since callers supply their own surrounding quotes, I strip the first and last character.

Some edge cases need care. An empty string quotes to two quote characters and strips cleanly to empty. A null value still becomes "null" through `String.valueOf` before quoting. Newlines and tabs will now likely come out as `\n` and `\t` instead of `\u000a`, which is equivalent JSON. A test should cover quotes, backslashes, newline, another control character, U+2028, `</script>` and the empty string, and check that the result parses back to the input.